Two problems with the drawer manuals. First, when a manual entry in the right-hand menu is tapped, the app finds the entry by searching the rows for an equal one, so it can pick the wrong manual if two rows look alike. Group headers are also handled inconsistently with option rows. Second, the main screen saves downloaded files its own way instead of through the shared attachment handling. Tapping an entry should open exactly that entry. A download should be stored and opened like every other attachment, and should open nothing when the file can't be written.

Right now `MainActivity` gets only the row from `RightMenuAdapter.onOptionClick`. It works out the position with `rightMenuAdapter.rows.indexOf(row)` before calling `myViewModel.manualClicked`. `indexOf` matches by equality and returns the first match. If two rows compare equal, probably because `RightUserMenuView` has value equality, the wrong manual gets requested. The adapter already knows the position when it binds the row. So I'm changing the callbacks to `(Int, RightUserMenuView)` and passing the position through, rather than trying to make rows unique.

While I'm in the adapter, I'm cleaning up the click logic. Today it sets `selectedPosition` for every row, fires `onItemClick`, and chooses between group and option by `children.isNotEmpty()`. I'll treat a row with an empty `option` as a group header. A header only calls `onGroupClick`. An option calls `onOptionClick`, takes the selection and calls `notifyDataSetChanged` so the highlight redraws. Every caller of these callbacks has to move to the new signature. That includes `MainScreenTest`, which must now pass the manual's index along with the row. Other callers still need a look.

For downloads, `onDownloadResponse` currently writes `response.inputStream()` straight to `filesDir/downloads/$tag` on IO. It never goes through `AttachFileHelper.getFileName`, and a write failure has nowhere to go. I'll route it through `AttachFileHelper.downloadFile` with the response body and the tag. I'll pass "-1" as the size because the length isn't known here. The file is opened only when a non-null file comes back. `downloadFile` itself moves onto `createFileFromResponse`, which now takes an okhttp `ResponseBody` and reads `byteStream()`. `downloadFile` returns the file only if it exists.

The test should pin down that tapping the manual option fires `ACTION_VIEW` with type `text/plain`, and that the file lands at `downloads/manual-de-usuario.txt`.